The refresh button in the member list screen does nothing: clicking it consumes the click, but the online list stays as it was until the cache expires. The button should make the screen fetch the online player list again right away, so users see current members.

In the member list screen's mouse-click handler, a click inside the 18-pixel box at winX + winW - 50, winY + 6 returns true and nothing else happens. The online data comes through CacheManager, which keeps cachedOnline together with lastFetchTime and a CACHE_TTL of 30000 ms. A click therefore has no effect, and users wait up to that TTL for fresh data.

The smallest fix is to let the button invalidate the cache rather than fetch anything itself. I set CacheManager.lastFetchTime to 0 so the elapsed time exceeds the TTL, and the next frame's read of onlineCached fetches again. That keeps the fetch logic in one place and leaves the draw path as it is. It does require lastFetchTime in CacheManager to lose its private modifier. Clicking repeatedly only resets the same timestamp, and one fetch then follows on the next read. I should probably confirm that a fetch already in flight handles a reset timestamp sensibly. A test should pin down that after a click, the next onlineCached read fetches again even though the TTL has not elapsed.